The refund (reintegro) PDF for gastos por comprobar prints the refund year beside the GC number, where the expense's own year belongs. Both year columns end up showing the same value. The year next to the GC number needs to be the expense year, so that a GC from one year refunded in a later year reads correctly.

In the QR version of the refund format, the value cell under the first column pair is built from reintegro.getAnio_rgc(). The comment says that pair shows the refund year next to the GC number. The second pair also shows the refund year, next to the refund number. So the GC is shown with the wrong year. I'll take the first cell from getAnio_gc() and reword the comment to say "expense year". I'm fixing the year on the data side rather than relabeling the header, because a GC number is only meaningful with its own year. The non-QR ReintegroGC_formato has the same cell built the same way, so it needs the same correction.

The test should run against both templates with a fixture where the two years differ, for example 2011 for the expense and 2012 for the refund. It should check that the extracted text reads the expense year, then the GC number, then the refund year, then the refund number, in that order. Using equal years would hide the bug.